The view-binding classes, including the OTP verification screen's binding, look up each child view through a helper method called only `a`, with the id first and the root view second. Nobody reading or debugging the binding code can tell what that call does, and its argument order differs from the familiar lookup helper. The bindings should use the clearly named child-view lookup that takes the root view first and the id second. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view fails the same way.

Right now `ActivityVerifyOtpBinding`'s bind routine runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a` with that literal id and `rootView`, and breaks out of the block if the result is null, so the code after the block knows which id was missing. That covers the back button, the content layout, the exit and find-account buttons, the fourth OTP edit text, two `Group`s, several text views, the progress bar and the next button. The root itself is cast to `ConstraintLayout` as `baseLayout`. Two text views, 2131367115 and 2131367146, are only checked for existence and never stored.

The trouble is the name. `a` says nothing, and the reader has to look it up to learn it is a child-view lookup. Its parameters, id then view, are the reverse of the standard `findChildViewById(rootView, id)` helper, so anyone comparing this class with ordinary binding code trips over it. The sibling bindings have the same problem: `ActivityCashTransactionEntryBinding`, `ActivityVerifyOtpNewBinding` and `BottomsheetLoginBinding` all call `a`. So this is a sweep across the binding classes, and this file is one piece of it.

I will move every call site to `ViewBindings.findChildViewById(rootView, id)` instead of keeping `a` and adding a comment or a wrapper. A comment would not help at the many call sites, and a second name for the same lookup just adds noise. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the root view first. In this file the results go straight into typed locals such as `ImageView backButton` with no cast, so the method probably has a generic return type like the current `a`. `ActivityCashTransactionEntryBinding` and `BottomsheetLoginBinding` cast explicitly, which works either way. I will keep each file's existing casting style rather than reformat things.

The swapped argument order is the main risk. It is less dangerous than it looks: one argument is an `int` and the other a `View`, so getting them backwards will not compile. This file passes literal ids, while some siblings pass the `id` variable. Both are fine as long as the literal matches the `id` assignment just above it, and I will check that pairing as I go, because a mismatch would quietly report the wrong id on failure. The two existence-only checks keep their `(TextView)` cast and their null comparison. The null-check-and-break pattern stays exactly as it is, so missing-view reporting is unchanged.

Besides the three sibling bindings, any further binding classes and any other callers of `ViewBindings.a` need the same treatment. I also need to decide whether `a` itself can then go away, which depends on whether anything still calls it; that still needs a search across the project. `ActivityVerifyOtpNewBinding` also binds an included layout through `OtpFieldLayoutBinding.bind`. Only the include's root is looked up there, so the new call applies to that root in the same way.

A test should inflate the verify-OTP layout, bind it, and confirm that every stored field (`backButton`, `nextButton`, `resendVisibility`, `toolbarTitle`, `footerText` and the rest) is non-null and points to the view with the expected id. A second case should remove one required child, for example one of the unstored text views, and check that bind still fails and names that id. That pins the behaviour down across the rename.